The file utility that copies a content Uri into the cache should stop depending on the `app.math.RandomStrings` helper for its random filename prefix. Callers also need to convert a Uri to a path with an ordinary two-argument call (`uriToFilePath(uri, context)`), not only with the Uri receiver syntax.

Today `Uri.uriToFilePath(context)` is the only entry point. It copies a content stream into a cache file named with a random prefix plus the display name's base name. The prefix comes from `RandomStrings.format` applied to `(Math.random() + 1) * 1000`, so the file depends on that helper only for this one call. I'll build the prefix directly instead: truncating that value with `toInt()` gives a whole number from 1000 to 1999. That keeps the prefix meant to stop same-named files overwriting each other, and it lets the import go. I can't rely on what the helper used to output, so I'll keep the new form simple and predictable.

For callers that don't use extension syntax, I'll add a plain `uriToFilePath(uri, context)` inside the object that delegates to the extension. On the JVM both would compile to the same `uriToFilePath(Uri, Context)` signature. So the wrapper needs `@JvmName("uriToFilePathOf")`, which means Java callers see it under that name. A test should check that the cached file's name starts with a four-digit integer in that range, with no decimal point. It should also check that the wrapper returns the same path as the extension.